The vessel statistics job test seeds its import units with the category 'IMPRT'. That value probably doesn't match the unit category names the statistics code now expects. The seeded units should use the proper 'IMPORT' category so the test exercises realistic data, and the other jobs tests should do the same.

VesselStatisticsJobsTest seeds three inv_unit rows, at 90, 60 and 30 minutes ago, with category 'IMPRT'. It then wires each one to a facility visit and a VeslDisch move event on crane QCT1. The abbreviated code looks like a leftover storage form. The related tests are moving to the full names: CheStatisticsJobTest changes 'STRGE' to 'STORAGE', and the harvester test now uses UnitCategoryEnum with "EXPORT". So the job or factory code probably maps the category column through the enum by name, and 'IMPRT' would fail to resolve or silently drop out of the import figures.

I'm only changing the seed literal to 'IMPORT' and not adding any tolerance for the short form. Fixture data should match what production writes. The rest of the setup stays the same: the loop, the move kind, the crane and the processed flag. The test should still confirm that all three discharges are counted as imports for the vessel visit. Other fixtures may still use abbreviated categories and need a look.